The photo picker's settings class has grown into a parsed object with fields, getters and a fromIntent step, although all it really needs to do is start the picker. I want it cut down to the Builder plus the Intent key names, and I want the picker screen to read its settings straight from the starting Intent. Callers must keep working unchanged and still get the same result on request code 10607. The picker must also behave sensibly when extras are missing or odd: one picture at a time, no camera cell, a usable column count, and the theme's colours.

Right now PhotoPickerActivity builds an mConfig in onCreate with PickConfig.fromIntent(getIntent()). It keeps that object for the whole screen and asks it for everything: isSinglePick for the title button, the tap handling and the check marks in the adapter, getMaxPickSize, getSpanCount for the grid, isNeedCamera in cameraCells, and the two colours in applyColors. PickConfig is being reduced to its Builder and a set of public key constants. Its private fields, the getters and the parsing step go away, and so does the separate multi-pick mode constant. Every one of those calls in the activity has to go too.

I could keep a small private holder inside the activity to mirror the old object. But that just rebuilds the class I am removing, in a new place. The activity only needs two values after onCreate: whether this is single pick and whether there is a camera cell. Those become mSinglePick and mNeedCamera next to mMaxPick. The span count and the two colours are used only during setup, so I read them into locals. applyColors then takes the action bar and status bar colours as parameters instead of reaching into a config.

Because the activity now reads the Intent itself, the defaults live here, and I have to choose them on purpose. A missing pick mode counts as MODE_SINGLE_PICK, and any other value means multi-pick, which matches the new comment on that constant. A missing camera flag means no camera cell. The maximum pick size falls back to 1 and is held at a minimum of 1, so a zero or negative value cannot leave the "完成" flow with nothing to select. In single mode mMaxPick is always 1 whatever the extra says. The span count falls back to 3 and is held at a minimum of 1. That matters because mCellSize divides the screen width by it, so zero would crash. Colours default to 0, and applyColors already treats 0 as "leave the theme alone". The status bar colour still only applies on API 21 and up. I still need to check that the Builder writes these same keys with these same types: an int for mode, size, span and colours, and a boolean for camera. Otherwise a getIntExtra would quietly return its default.

The crop flags are no longer read anywhere in the activity. That matches the class comment: the crop settings are taken and left unused, and every caller turns cropping off. The state-restore path for the selected paths, the loader and returnResult do not depend on the config, so they stay as they are.

The rest of the activity is a straight swap. hideTopRightBtn versus updateDoneButton, the tap handler that returns a one-item list, and the adapter hiding the check mark all key off mSinglePick instead of mConfig.isSinglePick(). cameraCells keys off mNeedCamera.

A test should start the activity through Robolectric with hand-built Intents. With no extras at all, it should be single pick with the right button hidden, no camera cell, and three columns. In multi mode with a max size of 0, one tick should still be allowed. With a span of 0 the screen should not crash. With colour extras set, the title bar background should be the given colour. A Builder-to-activity round trip would also pin down that the keys the Builder writes are the ones the activity reads.